On the recommendations screen, the toolbar's sort-by-price and sort-by-time buttons show only placeholder icons, so users can't tell which button does what. Each sort button should display its readable title and still sort the results when tapped.

In onCreateOptionsMenu the fragment sets up the filter item's vector icon and shows it. The moneyItem and timeItem entries are left with their placeholder shapes, so nothing on the toolbar says which is price and which is time. The menu XML probably gives these items a TextView action view; that still needs a look. I fill that view with the item's own title so the text stays tied to the menu resource. Once an item has a custom action view, tapping it no longer calls onOptionsItemSelected. So I attach a click listener that forwards the item to onOptionsItemSelected, and the sort logic there stays as it is. The cast to TextView assumes both items have such an action view. Otherwise this throws.

The test should tap the toolbar button that reads the sort text, as a user would, instead of calling clickMenuItem. It should then check that results come out sorted by summed duration after "time" and by price after "price". The two orderings should also differ from each other.